The attachment downloader works on an HTTP response through opaque accessors such as `response.e().e`, `response.b().e("Content-Length")` and a static helper for the body. Nobody can tell from the code what status, header or body it reads. This makes the status handling and size checks hard to review or change. The downloader should express the same behaviour through the readable Ktor response API, with the same 401, non-200 and Content-Length handling as today.

Right now `invoke` takes a response of type `g8.h_2`. Only the comments and the `ByteReadChannel` type tell me that `e().e` is the status code, `b().e(...)` is a header lookup, and `h5.s_2.e(response)` yields the body channel. The control flow is good and should stay as it is. A 401 in mode 0 sets `authState.element` and returns. Any other non-200 status throws `AppException` with "FILE_UNAVAILABLE" and that status. A missing or non-numeric Content-Length gives a null `expected`, which skips the early EXPORT_TOO_LARGE check. I am only swapping the access paths for `HttpResponse.status.value`, `headers["Content-Length"]` and `bodyAsChannel()`, so these semantics carry over unchanged.

The `AppException` constructor call moves from named to positional arguments, so I need to check the parameter order is still code, then status. Probably I'll confirm it isn't a Java-side constructor where names fail.

The same response type also lives in the continuation frames: `LoadContinuation2.config`, `SuspendContinuation.request`, `FetchSuspendContinuation.response` and `ResultContinuation.L$0`. Those fields need to become `HttpResponse` too so the suspend state still type-checks. The same readability pass applies to nearby types such as `CoroutineContext`, `CoroutineScope`, `ContentType` and `ByteReadChannel`.

Tests should pin down four cases:
- 401 in mode 0 sets the auth flag without reading the body.
- 401 outside mode 0 throws FILE_UNAVAILABLE carrying 401.
- Another non-200 status throws FILE_UNAVAILABLE with that status.
- A missing Content-Length still streams the body.